In the condition list, a row whose flat status is anything other than "0", "2" or "1" sometimes shows a yes/no/N/A choice that belongs to another row. Views are recycled while scrolling, so the stale selection leaks in. Rows with no recognised status should show no choice selected.

In getChildView the adapter reads getFlatStatus() for the child and checks rb_yes for "0", rb_no for "2" and rb_na for "1". For any other value it does nothing. Child views are reused through the view holder, so a recycled row keeps whatever button the previous row had checked. An unanswered condition then looks answered. The fix is an else branch that calls clearCheck() on btnRadioGroup, and the comment above the status check needs to change to match. I prefer clearCheck over unchecking each button by hand because the group resets all three in one call.

One concern is that the listener is already attached through setOnCheckedChangeListener(this) before this point. clearCheck will probably fire onCheckedChanged with a checkedId of -1, and setChecked can fire it too. I still need to confirm that onCheckedChanged ignores -1 and doesn't write a bogus status back into the model. Null flatStatus still throws, as the comment says. A test should bind a row with status "0", then rebind the same view to a row with an unknown status, and check that no button is selected and the model is unchanged.